The employee statement PDF export should write its file through the same PDF report entry point that the rest of the app now uses, not a separate statement-specific call. The exported PDF must keep the same title, employee name, totals, entries, date range, subtitle and footer.

Right now the coroutine builds a LedgerStatementSummary and a list of LedgerStatementEntry objects from the employee's entries. A transaction type that is present becomes its toString(), and a missing one stays null. It then hands everything to PdfReportUtils.writeStatementPdf along with the title, employee name, from/to dates, subtitle, a false flag and the footer, and returns the file. The PDF utilities are probably being consolidated under writePdfFile, and the Kotlin StatementFetcher already calls that with the same eleven arguments in the same order. So the fix is only to point this call at writePdfFile.

I could keep writeStatementPdf as a thin wrapper instead. That would leave two names for one job, so I'd rather switch the call. Any remaining callers of writeStatementPdf still need a look, as does whether writePdfFile treats the false flag the same way.

A test should export an employee statement and check three things. The file lands in the cache directory with the expected name. Its totals and entries match the source data. The subtitle and footer still appear.